The review image bindings still type their image variable as the old ReviewImage model, while review screens now deal in the newer app.review2 image URL type. Review image items should accept and expose the new type, so callers can bind without converting back to the old model.

Today ItemReviewImageBinding declares its bindable image field, the abstract setImage and getImage all in terms of app.review.model.ReviewImage. The concrete ReviewImageBinding casts the bound variable to that type in setVariable, under BR.reviewImageUrl, and reads it in executeBindings to derive an origin URL. Many sibling bindings hold lists of the same model: ReviewDetailHeaderBinding, ScrapReviewBinding, ProductReviewBinding2, ReviewContentBinding, ItemUserReviewBinding and others. Moving only one of them would leave mismatched element types wherever a list is handed down to the per-item binding.

So I retype the field, the setter and the getter to app.review2.ReviewImageUrl2 and swap the import. I keep the field, the null handling and the dirty-flag behaviour as they are: null is still allowed, and getImage stays null until setImage runs. The concrete subclass's cast and local variable must change with it, and so must the layout XML's variable type. That XML and the data for the origin URL still need a look. A test should bind a ReviewImageUrl2 through setVariable with BR.reviewImageUrl and check that getImage returns it, and that a null image leaves the URL null.